Tapping the share menu item while playing a stream that has no social metadata crashes the player. The social share texts are optional, so such streams should still be shareable. In that case the share chooser should open with the app's standard share text.

In the menu handler, case 0 reads the Facebook title and text straight from getCurrentStream().getSocial(). For a stream without social data, getSocial() returns null, so the first getFacebookTitle() call throws a NullPointerException and the activity dies. The fix is to check for null before those reads. When there is no social data, I want to go through the shared ShareManager path, calling share(3, this), which presumably builds the chooser with the standard text. Then I break out. I'd rather do that than patch in empty strings, because empty fields would produce a blank share and duplicate logic the manager already has. I still need to confirm that type 3 maps to the standard text resource.

Streams that do have social data keep the existing Facebook title and text path. The test should cover both cases. With stream 1, the chooser keeps the custom subject and text. After switching to stream 2, which has no social block, clicking menu_share must start an ACTION_CHOOSER whose EXTRA_TEXT equals R.string.menu_share_standard_text.